The circular reveal API doesn't line up. CircularRevealWidget uses odd "2"-suffixed method names, and CircularRevealHelper's constructor takes its own nested Delegate type instead of the shared CircularRevealDelegate that widgets already extend. Callers should be able to pass any reveal delegate, including a widget, with the standard method names.

Right now CircularRevealHelper's constructor accepts CircularRevealHelper.Delegate. It always logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException, so no caller ever gets an instance back, even with null. CircularRevealWidget extends CircularRevealDelegate but names its methods buildCircularRevealCache2, getRevealInfo2 and so on, and RevealInfo is imported as a nested type of CircularRevealWidget. I want the constructor to take CircularRevealDelegate directly, so a widget can be passed without an adapter and the nested Delegate is no longer needed for this entry point. The interface methods lose their "2" suffix.

RevealInfo probably becomes a type of its own in the same package, so I can drop the CircularRevealWidget.RevealInfo import here and in the evaluator file. Other references to it still need a look. The constructor body keeps throwing with the same log and exception text, and that text still names the $Delegate signature. A test should check that construction with any delegate, including null, still throws RuntimeException.